The Robolectric tests only cover booking from the main screen and stop at choosing a destination. Nothing checks what happens after a taxi is ordered, from the search through acceptance and the rating. We want a second test class for that ordered-taxi flow, for example Sol to the Prado with Taxi Centro. It should drive Main through destination and company selection the same way the booking tests already do, without copying their setup helpers.

In MainBookingTest, the helpers that drive the screen are all private. openMain grants location permissions, sets up the Picasso provider and launches MainActivity at given coordinates. idle steps the main looper in 100 ms slices with short real sleeps so the backend can answer. find walks the view tree, clickText climbs to the nearest clickable ancestor of a matching TextView and clicks it, and chooseDestination opens SelectionAddressActivity from the card and picks a suggestion. The new order test needs exactly this sequence before it can slide to order.

I could copy the helpers or pull them into a shared base class or utility object. The lightest option is to make them internal. The order test can then hold a MainBookingTest instance and call h.openMain, h.idle, h.clickText, h.find and h.chooseDestination. The instance carries no state these helpers rely on, so using it outside its own runner should be fine. A base class would be tidier, but it means moving code for a small gain. Internal keeps them within the test module.

The order test also needs MainActivity to observe the service status through modelView.getServiceStatus() and not the nullable serviceStatus. Otherwise the observer may never attach and the polling never reaches the UI. That needs a look alongside. The new test should pin down several things in order: the searching title, that status 6 is confirmed after the 10 s poll sees status 3, the taxi name on TaxiComingFragment, and the push-driven steps through to rating.